The Bluetooth finder's flag for an open trailer connection is called `reconnectPending`. It is set once a connect succeeds and cleared on disconnect, so the name says the opposite of what it tracks. Callers such as the lock-command path read as if they wait for a reconnect. The flag should be named for what it means, with no change in behaviour.

Right now the connect routine sets `connection.reconnectPending = true` only after the socket and streams are open and the `ReadThread` has started. `BluetoothDeviceFinder.disconnect()` clears it first thing, so the flag marks a live connection. `sendLockCommand` gates on `isEnabled()` and this flag, which reads as "send only if a reconnect is pending". That is misleading. Someone could easily invert the check or set the flag at the wrong moment. Renaming the field to `connected` makes the gate and the set/clear points read correctly. I'm not adding a second boolean next to the old one, because two flags could drift apart.

Since the field is public, every reader and writer has to move together. That covers this fragment, the finder, and probably other classes that reference it, which I still need to search for. A test should pin down that the flag is false before connect, true after a successful connect, false after `disconnect()` even when a close fails, and that `sendLockCommand` does nothing while it is false.